When a capture is still running on the decoder message panel, for example after the message type is changed, choosing a file and pressing start capturing again opens a new log file. The old one is never closed. Starting a new capture should close any open capture first, so that file is finished and released.

Right now the start-capturing handler opens a file chooser. On approval it assigns a new FileLogger to fileLogger and calls startLogging. If that fails, it shows an ErrorPopup and sets the field back to null. Nothing checks whether fileLogger already holds a running logger. A capture left open after a type change is just dropped from the field and never closed, so its file handle probably stays open and its contents may not be flushed.

I'll run the panel's capture-closing step inside the approve branch, before the new logger is built. Cancelling the chooser then leaves the current capture alone, and the old file is closed even if the new startLogging fails. I need to confirm that the close step handles a null fileLogger and resets the field. A test should start a capture, change the type, then start a second one, and check that the first file is closed and that decoded messages go only to the second.